On the cash-withdrawal screen, a user who enters a wrong SMS code sees the failure panel. If they then enter the right code and tap "try again", the success panel appears but the failure panel stays visible too, so both show at once. After a successful retry, only the success panel should be visible.

In RequestCashBackActivity, the success callback sets the title to "提现成功", shows llGetCashSucceed, hides llGetCashContainer and closes the loading window. It never touches llGetCashFailed. A failed attempt makes that panel visible, and nothing hides it again when a retry succeeds. The fix is one line in that success branch: set llGetCashFailed to GONE. I could instead hide the failed panel when the retry button is tapped, but then the screen would show nothing while the request runs. It is also cleaner for the success path to set every panel's state itself.

The existing CashBackTest only uses the right code. I'll make it type a wrong captcha ("0") first, confirm, and assert ll_get_cash_failed is VISIBLE. Then it types the real code from SmsGateway, taps tv_try_again, and asserts the success text appears and ll_get_cash_failed is GONE. The existing checks on cashWithdrawn and the record description stay. They also confirm that the failed attempt did not withdraw anything extra.